In TapSDKWebViewProgress, the reflection helpers that fetch the current WebChromeClient and WebViewClient from a WebView's adapter store the field value in a temporary before casting it. This adds noise. Tidy them so each helper reads as a single fetch-and-cast, with behaviour kept exactly as it is.

Both helpers reach into the provider to get an adapter. They read the private field mWebChromeClient or mWebViewClient and make it accessible. Then they put field.get(adapter) into a local named value, and only on the next line do they do a safe cast with as? to WebChromeClient or WebViewClient. That local has no other use. It only makes the try block longer, and a reader may stop to ask whether something else is done with it. The fix is to return field.get(adapter) as? the target type directly as the last expression of the try.

The semantics stay the same. A null or wrongly typed field value still gives null through the safe cast. Any reflection failure, such as a missing field or an inaccessible member, is still caught by the catch (ignore: Exception) and gives null. I am leaving alone the rest of the reflection chain, including the forced unwrap on the adapter lookup. Nothing else should need to change. Any existing test should still show that a missing or mistyped field gives null, and that a present client is returned unchanged.